The tracking repository only carries the tracked-screen event flow and the last route. It cannot report who the signed-in user is or push pending events to the analytics backend, so startup code has nowhere to send the user id. The main view model is also handed a permissions source and a settings repository that have no declared type. All of this should be in place so the startup and main-screen code compiles and sends analytics under the right user.

Right now TrackingRepository is a plain holder of two fields, events and lastRouteState, and nothing more. The app-startup code (AppStartupSession) needs to set the signed-in user's id on analytics and then flush. That pair of calls matches Amplitude's API, so I give the repository a private Amplitude instance and two thin methods, setUserId and flush. I'd rather not have the session code hold Amplitude itself. The repository is already the tracking entry point the view model reads, so routing the SDK through it keeps the analytics dependency in one place. setUserId accepts a nullable String and passes it straight through, which probably clears the id on sign-out. I don't add any filtering of blank ids here. Every place that constructs TrackingRepository now has to pass the Amplitude client, and the DI setup still needs a look.

The main view model also takes a permissions source and a settings repository but reads no member of either. I declare both as empty classes, PermissionsSource and SettingsRepository, rather than guessing members. The settings repository's other readers expect members whose types exist nowhere, so those stay pending. A test should check that setUserId(null) and setUserId("id") each reach Amplitude unchanged, and that flush calls through exactly once.